The gateway builds its prepare and release intents for the VPN service from hard-coded action and extra-key strings. These can silently drift from the keys the service actually matches on, so a typo or rename breaks tunnel setup or teardown with no compile error. The gateway and service should share one definition of these keys.

Right now SymetorAndroidVpnGateway builds its intents with literal strings. Prepare uses "io.symetor.android.action.VPN_PREPARE" and puts the mode name under "io.symetor.android.extra.CONNECTION_MODE". Release uses "io.symetor.android.action.VPN_RELEASE". SymetorVpnService probably dispatches on these same values. Nothing ties the two sides together, so a rename on either side compiles fine and then fails at runtime. On release, the cooperative path would never see a detach within 5 s.

I want the gateway to use the service's own ACTION_PREPARE, EXTRA_MODE and ACTION_RELEASE, so the service stays the single owner of its protocol. I still need to check that these constants exist on the companion and keep exactly the current string values. Any manifest intent-filter or other sender of these intents must stay in step with them. A test should check that the intents from prepare and release carry the service's constants, and that the mode name round-trips through EXTRA_MODE.